On the ticket selection screen, the progress dialog sometimes stays on screen. It stays when there is no network and the "no network" toast appears, and it stays while the interstitial ad flow starts. If an interstitial fails to load after the user has left the screen, the app still tries to open the random ticket screen. The screen also never frees its sound resources. Each of these should be cleaned up properly.

The play flow shows a progress dialog, `pd`, and then branches. When `PLAY_BUTTON` is "interstitial", it calls `Utility.setInterStitialAdd` while `pd` is still showing. When the network check fails, it only shows the no_network toast, so the spinner stays up with nothing left to dismiss it. The `onAdFailedToLoad` callback already dismisses `pd` and starts a `RandomTicket` intent. But the callback is asynchronous, and it may fire after the activity has called `finish()` or been backed out of. Starting an activity from a dying one is wrong, and so is touching its dialog. Finally, `soundPool` is created for touch sounds and never released, so native audio resources leak across activity instances.

I'll dismiss `pd` before handing off to the interstitial helper and in the no-network branch. Each time I'll guard with a null check and `isShowing()`, as the existing code does elsewhere. In `onAdFailedToLoad` I'll return early when `isFinishing()` is true, before any dialog or intent work. I'll add `onDestroy` to release `soundPool`, null it out, and then call super. Any code that plays sounds after destroy should already be gone, though the play path probably still deserves a null check. To test, turn off the network and confirm the dialog goes away. Also check that finishing the activity before a failed ad load does not launch `RandomTicket`.